In the pin list adapters, the local variable that holds the status text colour is called `orangeColor`. It can actually hold green, orange or a light font colour depending on status. The misleading name should be replaced with one that describes its purpose, so readers aren't confused.

In `PinByDateListAdapter.getView`, a local int named `orangeColor` is set from the model's status. Status 1 or 2 gives `R.color.green_color`, status 3 gives `R.color.orange_color`, and anything else gives `R.color.light_font_color`. The value is then applied to `holder.tuanStatusView`. Only one of those three branches is actually orange, so the name suggests a fixed colour when the variable really carries the status-dependent colour. `PinListAdapter.getView` has the same pattern, keyed on `model.priceByDayModel.status` and applied to `holder.statusView`.

I am renaming the variable to `statusColor` in both adapters so the names match. The change is purely cosmetic: the branch conditions, colour resources and `setTextColor` calls stay the same, so rendering shouldn't change. I could have split the branch out into a helper, but that goes beyond a naming fix. Other adapters probably repeat the pattern and are worth a look. The most a test should check is that each status still maps to the same colour.